In the sub-user tests, the intent that opens AdminSubUserListActivity is named `list`, and in one test the launched activity is named `l`. These names are vague and easy to misread. The tests should use descriptive names so their intent is clear at a glance.

In SubUserTest, the test builds an Intent for AdminSubUserListActivity with parent_user_id and parent_user_name extras and stores it in `list`. It then stores the Robolectric-built activity in `l` and uses `l` both to find the RecyclerView and to call shownTexts. `list` reads like a collection rather than an intent, and `l` is hard to tell apart from `1` or `I`. PasteTest reuses the same `list` name for its intent, so I'm renaming it there as well to keep the tests consistent.

I'm choosing `listIntent` and `listActivity` because they name the screen and the kind of object in one word, unlike existing abbreviations such as `rv` and `sc`. This is a pure rename. The extras, the idleUntil condition waiting for itemCount to reach 1, and the assertions on "ko" and "15%" all stay the same, so no new test is needed. The existing tests should still pass as before.